The common search page has no test that checks its top row. We want to confirm that the back arrow is actually drawn, that it stands left of the search box with the 搜索 button to the right, that a hot word's 新 badge sits beside the word, and that tapping the arrow closes the page. A layout regression here strands users on the page.

The common search tests cover what the box holds and what the tabs list. Nothing pins the row's geometry or the back arrow's behaviour. I want a test that opens the page through HotRankingTest.openCommonSearch. It looks up iv_back and cet_search_key, and it finds the 搜索 text and the hot word 专利质押融资 with its 新 badge through AppHarness.find. Then it compares horizontal positions. The arrow's right edge must not pass the box's left edge, and the box's right edge must not pass 搜索. The word must end before 新 begins. The arrow also needs a non-zero size, so a collapsed or missing icon fails even if the ordering holds.

Each view has a different parent, so raw getLeft values are not comparable. I use getLocationInWindow through a small left helper so every position is in one coordinate space. For the close, I perform a click on the arrow, let AppHarness.idle settle things, and assert isFinishing. The other tests for the booking form, patent manager and patent landing page probably get similar checks.